On the data analysis screen, after I pick a start or end date for the order list, sorting or filtering that list drops the range I picked. The sort and filter requests should carry the dates chosen in the list's own pickers. Until a date is picked, they should send it empty, as they do today.

The order list has its own pair of pickers, pvTime3 (probably) and pvTime4. Each writes the chosen date only into the startTime2 or endTime2 text view. The request fired right after a pick reads both dates back from those views, so that part works. The sort and filter requests appear to send the startTimes2 and endTimes2 fields instead, and nothing ever assigns them. They therefore probably go out empty whatever the user picked. I still need to check those call sites to confirm they use these fields.

I could make sort and filter read the text views too. But a view may hold placeholder or initial text before any pick, and sending that as a date would be wrong. So I'll have each picker callback assign its field alongside setting the text. The fields then stay empty until the user actually chooses a date. The money chart's startTimes and endTimes are separate and stay empty; only initData uses them. I'll update the field comment to state both rules. If only one end is picked, the other field stays empty, which matches the current behaviour for unset ends.

A test should check three things. Sorting before any pick sends empty dates. Picking a start date and then filtering sends that date with an empty end. Picking both sends both.